The helper in WebLauncher2 that checks whether a page was opened from the preview entrance is named isType0. That name hides its meaning, so callers in the web helper, fragment, JS bridge and reporting code read poorly. It should have a name that says "from preview", with behavior unchanged.

Today isType0(int type) simply returns type == TYPE_PREVIEW. The number in the name says nothing about what it tests. Its neighbors make the problem plain: isMagazineHomePage, the method that returns "1"/"2"/"0", and callers like isPreviewOrScreenLockPage all combine it with isType25. A reader has to open the method to learn that "0" means the preview entrance. I'll rename it to isFromPreview, since that matches TYPE_PREVIEW and the "&pageFrom=preview" URL parameter it gates. I'm only renaming here. Changing the comparison or folding it into a broader predicate would risk shifting behavior. I'll leave isType25 alone for now, even though it has the same naming issue, because I don't have a clear meaning to give it yet.

Every call site has to move with the rename. That means WallPaperDetailWebHelper (two uses), WallPaperDetailFragment's top-ad visibility lookup, the two JsHelper checks, and the report helper's graph_style/position values plus their comment. I should grep for any remaining isType0 references, including reflective or JS-facing ones, though a public static Java method probably isn't exposed that way. A test should pin down that isFromPreview(TYPE_PREVIEW) is true and that other values are false, so preview-only URL and report behavior stays the same.